In the picture list editor, the tests never check what happens when a user taps a picture cell. The tap should open the picture viewer on exactly the picture that was tapped, with every picture in the list available to page through. Without a test, a regression here could slip in unnoticed.

The existing editor test in EditorRulesTest already builds the picture list, edits delays, and checks that the edited list has three entries with the expected delays. It stops there, so the path from a grid cell to the viewer is untested. I want to extend that same test rather than write a new one, because the activity and its three-item grid are already set up. After calling idle() so the RecyclerView lays out, I tap the image view img_item_picture_list in the view holder at position 2. I pick the last position on purpose, because a default of 0 would hide a bug there.

The test should check two things. First, the intent that gets started carries "pos" equal to 2, with -1 as the fallback so a missing extra fails. Second, CommonPictureActivity, built from that intent with Robolectric, shows its ViewPager vp_activity_common_picture at item 2, and the pager adapter holds 3 pages. This means the whole list is passed through, not just the one tapped picture. I need to import CommonPictureActivity. I should also confirm that the viewer reads "pos" and the list the way the test expects.